Several click-listener classes do the same job: each takes a numeric id, an owner and an argument, and dispatches on the id. They are scattered across the dialog, channel-subscribe and folder screens. They should become one shared listener so the dispatch logic lives in a single place and is easier to maintain.

Right now `DialogManager` builds `DialogActionListener` instances for two buttons. Id 14 is the OK button of the dialog it keeps as `trialDialog`, built with `handler`. Id 16 is the Cancel button of the password dialog, built with `callback`. Other screens follow the same pattern with their own classes. `SubscribeChannelActivity` uses `ProductClickListener` with id 10, and `MyContentFolderActivity` uses `ActionClickListener` with id 8. These all appear to be the same id-switched dispatcher duplicated under different names. I'm folding them into one `ChapterListener` and keeping each call site's id and arguments unchanged. That way the branch each button hits should not change, provided the merged class keeps 8, 10, 14 and 16 distinct and casts each argument to the type its branch expects.

`FormClickListener` stays as it is. It takes a different set of arguments, so it does not fit the (id, owner, argument) shape. The imports need updating here, and every other user of the old classes needs a look before those classes can go. A test should check that the dialog's OK button still reaches `handler` and that Cancel on the password dialog still reaches `callback`, each under its original id.